ItemClickListener names its fields and constructor parameters `this$0` and `$item`. These names are hard to read and say nothing about what the fields hold. They should be renamed to plain, descriptive names so the listener is easier to understand and maintain, with behavior left exactly as it is.

The listener holds an `action` int, the `SellaNorModel` it acts on, and the `BiddingOfferViewHolder` that owns the callbacks. In `onClick`, action 0 calls the holder's `getOnAcceptBidOfferBtnClicked()` with the item's id. Every other value goes to `getOnRejectBidOfferBtnClicked()`. The names `this$0` and `$item` look like synthetic identifiers and hide what each field is for. I'm renaming them to `holder` and `item`, with the constructor parameters renamed to match so the assignments read naturally.

This is a pure rename. The switch, the `action` field, the constructor's parameter order and the callbacks invoked all stay the same. The fields are public, so anything that reads `this$0` or `$item` from outside would break. I need to search the project for such references, and probably there are none beyond this class. Construction sites are unaffected because only parameter names change. A test only has to confirm that action 0 still fires the accept callback with the item's id, and that any other action fires the reject callback.